The model classes such as Ad carry field annotations with opaque, unclear names like f.d.c.x.a and f.d.c.x.c_2. Anyone reading them has to guess what they do or how they map JSON keys like "adsName" and "priority". They should use the real, readable Gson annotations, so that serialization intent is obvious and the classes build against the standard library API.

Each field in Ad carries two annotations with unclear names. One takes a string matching the JSON key ("adsName", "androidURL", "daysDifference", and so on), so it behaves like Gson's field-naming annotation. The other has no argument and marks the field as included, which matches Gson's Expose. I'll switch them to com.google.gson.annotations.Expose and SerializedName with explicit imports. The key strings and field initializers stay exactly as they are. daysDifference still defaults to "1", priority to "0", and enable to false, so the class comment stays accurate.

The sibling model classes (FuelResponse, AdListResponse, ScreenSetting, CityInfo, ScreenConfig, FuelByDate) use only the naming annotation, so they get SerializedName alone. I won't add Expose there, because that would change behaviour if the Gson instance is ever built with excludeFieldsWithoutExposeAnnotation. Whether any Gson builder uses that setting still needs a look. A useful test deserializes a sample ad JSON into Ad and checks that androidURL lands in androidUrl, and that missing keys keep their defaults.